The fans list screen no longer builds. The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The fan list item model also now exposes its follow flag and nested fan as plain properties rather than through getter and setter methods. The screen must compile against both again and behave exactly as before. Follow and unfollow should update only the tapped row, unfollowing should still ask for confirmation first, and paging and refresh should keep working.

Right now MyFansListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also talks to the list item through method calls: set_focus(false) and set_focus(true) when the cancel-follow and add-follow responses come back with code 1, is_focus() to choose between the confirmation dialog and a direct follow, and getFans().getId() to build the FollowRequest. The refresh dependency now lives under com.scwang.smart.refresh.layout. The item model probably exposes is_focus and fans as Kotlin properties, so those method calls no longer resolve. Sibling screens such as SearchUserFragment, MyGiveLikeFragment, MyLikesMessageActivity and GoodsEvaluateListActivity hit the same break, and I'm updating them in the same way.

I could add wrapper functions named set_focus and is_focus to the model so this file stays untouched. That would keep two ways of touching one field alive across many screens, so I'd rather switch to property syntax. Each call becomes a plain assignment or read of is_focus, and the request id comes from bean.fans.id. Inside the confirmation branch the check bean?.is_focus == true already proves bean is non-null, so bean.fans.id compiles without extra null handling there. The else branch keeps the safe-call chain it had. The listener and RefreshLayout usages only need the new import path, because the type names are the same.

A test should pin down a few things. A successful cancelFollow response sets is_focus to false on the row at itemPos and redraws only that row. A successful addFollow sets it to true. A tap on a followed row shows the dialog before cancelFollow is sent. The FollowRequest carries the fan's id as a string.